The Android version checks in VersionUtils compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14, 18, 19 and 21, and many other checks across the app do the same. Readers have to recall which release each number means. The checks should name the platform release they guard, so intent is obvious and lint tools can follow them, with no change in behaviour on any device.

Each helper in VersionUtils, such as isAtLeastFroyo, isAtLeastHoneycomb, isAtLeastIceCreamSandwich, isAtLeastJellyBeanMr2, isAtLeastKitKat and isAtLeastLollipop, returns SDK_INT compared with a raw number. The method names already say which release is meant, but the literal does not. A mistyped number would be hard to spot, and the Android lint NewApi check is probably better at following named Build.VERSION_CODES constants. I keep the literal `>=` in each method and only swap the number for the matching constant: FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. These constants are compile-time values equal to the old numbers, so the results do not change.

The same cleanup applies across the project in both Java and Kotlin. Checks against 23, 24, 25, 26, 28 and 30 become M, N, N_MR1, O, P and R, and any `<` and `<=` comparisons keep their operators. The isFroyo-style exact-match helpers lower down in this file still need a look for literals. A test with mocked SDK_INT at each boundary should confirm that every helper flips at the same level as before.